In the visitor picker, if I open a department and press back before its list has loaded, the department's users and sub-departments later show up in the level above, replacing that level's own list. Going back should leave the parent level showing only its own contents.

Today VisitorRepository's loadSubItems runs a chain, users first and then departments, and collects the replies in a single results list that is cleared only after delivery. Nothing stops a chain that is still in flight. When the user goes back from a department, the activity pops its navigation stack and clears the list, but the department's reply still arrives and is passed to the callback. That callback now belongs to the parent level, so the wrong list is shown.

My fix is to tag the loadSubItems HTTP request with a fixed string through HttpHelper's clientTag and to add a cancelSubItems method. That method calls HttpHelper.cancel with the tag and clears results, so a half-built list does not leak into the next chain. The activity's back branch calls it before navStack.pop. I expect cancelling the request to work better than checking which parent is awaited, because it stops the network work too. A test should open the organization, tap a department, press back at once, and then assert that the department's users never appear and the parent's entries stay.